In the promotion list, the expandable sections show the wrong text. A promotion group's title and label, or an expanded section's body text, can end up written into a different row than the one being bound. This usually lands on whichever title or content view was created most recently, because the views get recycled and the bind goes to that latest view. The touch-scroll handling and the height adjustment can also attach to the wrong content view. Each group and child row should display its own title and promotion text, and scrolling and height sizing should follow the row actually being shown.

The adapter currently keeps two fields, titleBinding and contentsBinding. Each is overwritten every time a PromotionTitleViewHolder or PromotionContentViewHolder is constructed. onBindGroupViewHolder then writes the label and title through titleBinding and ignores the holder it is given. onBindChildViewHolder calls holder.bindInfo, but bindInfo writes through contentsBinding as well. The child bind also attaches the touch listener and a global layout listener to contentsBinding.contentsText. The listener reads that view's height and passes it to adjustPromotionHeight. Since RecyclerView creates a handful of holders and then rebinds them in any order, the adapter-level field only points at the last-created view. Binding any other holder therefore updates the wrong row.

The fix I'm going with is to give each holder its own binding field, assigned in its constructor, and to have every bind path use holder.binding. I'll leave the adapter-level fields in place instead of deleting them, because other code in the class probably still reads them. In particular, adjustPromotionHeight and touchListener very likely use contentsBinding, and the title field may be used near resultImage or elsewhere. That still needs a look. So the constructors keep assigning them, and I add the per-holder binding next to them.

In the child bind I capture holder.binding in a final local. The anonymous OnGlobalLayoutListener then removes itself from, and measures, the same view it was registered on. Before this, a holder created between registration and layout could redirect the field. Inside onGlobalLayout, just before calling adjustPromotionHeight, I set contentsBinding to that captured binding. Whatever adjustPromotionHeight does through the field then acts on the row whose height was just measured, not on the last-constructed one. I don't rewrite adjustPromotionHeight to take the binding as a parameter, which keeps the change small. The touch listener remains a shared instance. If it depends on contentsBinding, it sees whichever row last finished layout or was last constructed, and I'll check whether that is acceptable.

A test should build more than one group and child holder, then bind them in an order different from creation. It should check that each holder's titleText, labelText and contentsText show that group's title and that child's promotion string. For the height path, it should trigger layout on a specific child and confirm that adjustPromotionHeight operates on that child's binding.